On the small-game screen, the animal and firework tiles route their taps through an ad-handling helper call that no longer matches the app's dialog helper. These tiles should open their games the same way the matching tiles on the home screen do, so both screens behave the same.

Right now the throttled click listeners on tanimal and tfirework in SmallGameActivity call DialogHelper.instance.handleAdAction with flags 2 and 3. The dialog helper's API has been reshaped around clearer names: getPrivacyStatus, openMarket and startMidaVex. Launching a game by its numeric flag now goes through startGameByFlag. HomeActivityStar already uses startGameByFlag for the same two flags, so SmallGameActivity is left calling a name that probably no longer exists. I'll switch both listeners to startGameByFlag, keeping flags 2 and 3 and passing SmallGameActivity.this.

I could add a handleAdAction alias in DialogHelper, the way an INSTANCE alias sits next to instance. But there are only a few call sites, and one name keeps the two screens in step. The new ads.DialogHelper is a separate rewarded-video class, so I have to keep using the instance from the dialog package. The tzhaocha listener and any other callers still need a look. A test should set things up with ShellTestSupport.fresh(), tap each tile and check that it starts the game for its flag, as the home screen does.